Our model classes mark serialized fields with a project-specific marker (ApiField, alongside a mix of JsonName, JsonField and similar name annotations). The marker should be Gson's standard expose annotation so Gson can decide field inclusion directly. This should happen consistently across all model classes, LoanPlayerReward included.

In LoanPlayerReward every field (colorClass, image, awardCount, loanBadge, player) already carries Gson's SerializedName for its JSON key. But each also carries the in-house ApiField marker, which Gson does not recognise. Other model classes are worse off: they pair ApiField with home-grown name annotations such as JsonName or JsonField, or the unclear jpb. The need is to put all of these on standard Gson annotations. Then a Gson instance that only takes exposed fields sees them.

For this class the fix is small. I import Expose and swap it in for ApiField on each field, keeping the SerializedName keys as they are. The Parcelable constructor and the other parts of the class are not affected. Elsewhere, the custom name annotations also become SerializedName with the same key strings, and files that use the short names need the matching imports. A test should parse sample JSON into LoanPlayerReward through the project's Gson setup and check that all five fields fill in, nested player included.